The password-reset request misbehaves when things go wrong. If the code that collects its results throws, or the coroutine is cancelled, that failure gets caught and turned into an error result instead of propagating. For some unexpected exceptions the collector never receives any result at all, so the UI can wait forever. Some malformed error bodies also crash the parsing rather than falling back to the generic "error json format error" response. I want every call to end in exactly one result or a propagated exception. Downstream and cancellation failures should pass through untouched.

Right now `execute` wraps everything in one outer try and one inner try around `handleResponse`, and both catch every `Exception`. Any exception thrown by `collector.emit` comes from downstream, yet it is caught there. The inner catch then calls `handleFailure`, which emits again into a collector that has just failed, and the outer catch hands it to `handleUnexpected`. A `CancellationException` thrown while fetching the token or making the call is swallowed the same way. That breaks flow exception transparency and can hide cancellation. On top of that, `handleUnexpected` only reports to `CrashReporter` when the exception is neither an `UnknownHostException` nor an `IOException`. It emits nothing, so the collector gets no result.

I could try to pick downstream exceptions out by type, but any type can be thrown from a collector. Instead I'll wrap the collector in a small `FlowCollector` that sets a flag just before forwarding each value. Once emission has started, both catch blocks rethrow instead of handling the error. Failures before any emit still get converted as before. The outer catch also rethrows `CancellationException`. This has a cost: if `handleResponse` emits one value and then fails, the collector sees no second, error result. I accept that, because it keeps each call to a single result path. In `handleUnexpected` I'll emit `UnknownError(e)` after reporting, so that branch also produces a result.

Error-body parsing only catches `JsonSyntaxException`. A body that is valid JSON but the wrong shape probably throws `IllegalStateException` from Gson's accessors. I'll catch that too and return the same fallback `ErrorResp`. Tests should pin down several things. A collector that throws on emit must see its exception propagate with no further emission. Cancellation during the token fetch must propagate. A non-IO exception from `forgetPassword` must produce both a crash report and `UnknownError`. A wrong-shape error body, such as an array or primitive, must yield the fallback message.